WeChat sign-in and sharing both return through the WeChat callback screen, and both misbehave. The screen registers with a placeholder app id instead of the app's real WeChat id. It also treats every successful answer as a sign-in result, so a successful share lands in the sign-in path and is never handed to the share library. Finally, a user who signs in with WeChat is never logged into IM, so message badges don't work for them the way they do after a normal login. All three should behave correctly.

Today `onCreate` builds the API with the literal "YOUR_WX_APP_ID" before calling `handleIntent`. I'll use the app's real WeChat app id constant, which is probably already the one used when sign-in and share requests are sent. In `onResp`, any response with `errCode == 0` is cast to `SendAuth.Resp` to read the code for `sendCode`. A successful share is a different response type, so that cast throws. A share that fails or is cancelled falls into the same else branch as a failed sign-in. The parent class, `WXCallbackActivity`, probably knows how to report share results, but it is never reached.

I'll check the type first. Anything that is not a `SendAuth.Resp` goes to `super.onResp`, and only an auth answer continues to the existing `errCode` check. Routing on the type, rather than adding more `errCode` cases, is the only way to tell a share from a sign-in, because both use the same success code. Failed or cancelled sign-ins still take the old else branch unchanged.

For IM, `RegisterPresenter` already has a static `loginIM(long)` that exists so message badges work. It is written to outlive the screen, which suits this activity, since it closes soon after sign-in. It is private, so I'll make it public and call it with `bean.getId()` right after the user data is saved to `SPUtil`. A test should check three things: a share response reaches the parent handler without a cast error, a successful auth response still sends its code, and after a WeChat login `loginIM` is called with the returned user id.